The order-list query methods in CalbeRenViewModel, queryCreatedAfter and queryCreatedBefore, copy fields into throwaway locals (action, str) before a single call. This makes simple code harder to read and review. Each should read as one direct request call, with no change in behaviour.

Both methods copy this.request into an Action local and this.today into a String local. Then they call getJson on ApiEndpoints.ORDER_LIST with a map of createTime and timeFlag, plus a PayCallback. queryCreatedAfter passes "gt" and callback code 2. queryCreatedBefore passes "lt" and code 6. The locals are used once each and add no meaning. I'll inline them so each method is a single statement that reads this.request and this.today directly. I won't pull out a shared helper taking the flag and code: two one-liners are clear enough, and a helper would hide which code goes with which direction.

Inlining reads the same fields at the same point, so arguments, order and callback codes stay identical. I'll check the flag and code pairing stays exactly as before. The same cleanup fits LastTimeCountDownTimer.onFinish, where a binding local can go the same way. A test should assert each method calls getJson with the right endpoint, createTime equal to today, the correct timeFlag and the matching PayCallback code.